The service registry tests depend on the storage module. They build their setup from StorageModule and use a throwaway StorageProvider, even though what they check is generic registry behaviour: lookup by interface and superclass, app overrides beating module defaults, and defaults filling the slots the app leaves empty. These tests should run against core services and the app's normal configuration entry point, so that changes to storage cannot break them.

Today both tests call Nirvana.init with a ServiceModule made by new StorageModule().register(...). The second test registers an AppStorageProvider and then expects StorageService to come from the module default. So tests about the registry in general are coupled to a feature module and its types, and they do not go through the configuration path an app would actually use. I want both tests to pass new NirvanaConfigBuilder().register(handler) to Nirvana.init. That way the registration goes through the same route as app code, and the storage imports and the AppStorageProvider stub can go.

For the override case I reuse AppActionHandler. CoreModule probably supplies a plain DefaultActionHandler for ActionHandler, so assertSame on the registered instance shows the app's object won, not just any handler. Because AppActionHandler subclasses DefaultActionHandler, an instanceof check would pass either way; identity is what matters here. For the "empty slot gets the default" half, I need a core service the test never registers. CardPresenterFactory fits, and assertNotNull pins it. It is used without an import, so I still need to confirm it lives in the test's own package and that CoreModule really provides a default for it. I also need to confirm that the builder is accepted by Nirvana.init, and that core defaults apply when the builder is used this way.